The bus stop detail screen test covers "set as route start" and the premium gate on "go now", but nothing checks "set as route goal". That gap matters. Once a start is set, choosing a goal from a stop page should immediately run a route search whose results name both stops. Choosing a different goal from another stop's page while earlier results are still in the back stack should run a fresh search rather than leave the old results. The F22 scenario should pin both behaviours down and still end with the "go now" gate.

Today the F22 test opens the library stop, uses the toolbar_set_route_start menu item, and reads the start point back from the data manager's route point parameter, expecting "図書館前". It then opens the 中央駅 stop page inline through the spot action handler, waits for a resumed BusStopDetailFragment, triggers toolbar_set_quick_go and expects an InductionFragment. The goal action, toolbar_set_route_goal, is never exercised. Neither is the route search that should follow once both points exist.

I plan to extend this one test rather than add a new one, because the goal case depends on the start already set here. The test gets a new name to reflect that it now covers the goal too. Opening a stop page will happen three times, so I'll pull the showDetail-then-wait sequence into a helper that returns the resumed fragment. After setting 中央駅 as the goal, I wait for a RouteSearchResultSummaryFragment to appear. That is the observable sign that the route top searched on its own.

For the assertion, checking the route point parameter again would only prove the point was stored, not that a search ran with it. Instead I read the texts in the results screen's route_search_widget_point_container using the existing texts helper, and expect "図書館前|中央駅|". The trailing separator probably comes from how texts joins children. That needs a look, and the expected string must match it exactly.

The trickier case is a second goal set while the results are in the back stack. A third stop, 市役所前, with its own code and coordinates, is opened and set as goal. Waiting for the summary fragment alone is weak here: the old one might still count as shown, so the wait can pass at once. The assertion on "図書館前|市役所前|" is what catches a stale result. If the second search is asynchronous, that assertion could race, so I may need to wait on the text itself. Finally, 中央駅 is reopened and quick-go checked as before, so the existing gate coverage is kept.